The dialog-callback interface in com.nornevan.ellip.base is called `catl`, which says nothing about its role. Many listeners across the app implement it, and readers have to look it up to learn what it is for. It should carry a name that says it binds a listener to a dialog's buttons, with no change in behaviour.

Listeners like AdminAddListener, RemoveMemberListener, FansListListener, CallbackHandler, DelegatedCallback and several Java classes all implement `catl`. They do this so they can be handed to a dialog as its callback, as in the `cate = this@run` set-up in AdminAddListener. The name hides that purpose. A descriptive interface name makes each implementing class's role obvious from its header. I'm doing a real rename, not a typealias over the old name, so there is one name everywhere and no second spelling to keep in step.

Every import and every `implements`/`:` clause across Kotlin and Java has to move together, including the fully qualified uses. Inside the dialog builder blocks, the `catl = true` assignment sits next to catc and cate. That is probably a property on the builder, not the interface, so the builder side needs a look to make sure the assignment still resolves. Comments that name `catl` for unrelated fields also need a check. Runtime behaviour should stay exactly the same. A build of all modules, plus a dialog opened from AdminAddListener that still calls back into the activity, pins that down.